Opening the screen for creating, editing or deleting a single port-forwarding rule does not work today: the app's dependency graph has no injector registered for PortForwardingCreateItemActivity, so the activity and its three fragments (the rule form, the device picker and the hand-typed address screen) get none of their navigator, presenters or adapters. The screen should be wired the same way the DHCP reservation screen already is, so a user can pick a device or type an address, set the rule's name, protocol and ports, and save or delete it.

Right now the activity injector map in AppComponentImpl.injectorFactoriesMap is built with newMapBuilder(8). Its entries include LauncherActivity, SignInActivity, SocketService, ReferralActivity and DhcpCreateReservationActivity, but there is no entry for PortForwardingCreateItemActivity. When that activity asks the dispatching injector for itself, there is probably no factory to find, so injection fails. Even if it somehow passed, none of the three fragments it hosts, PortRuleFragment, PortForwardingDeviceListFragment and PortForwardingStaticIpFragment, would be injected, because the activity's own androidInjector is never set.

The closest model is DhcpCreateReservationActivitySubcomponentImpl, which covers the same kind of flow: pick a device, then set a value on it. I'll add a sibling subcomponent class next to it instead of inventing a different structure. That keeps the file consistent, and the activity-level factory lambda can stay as simple as the DHCP one. The constructor builds one navigator, through PortForwardingPresenterFactory.newInstance with the activity and accountRegionProvider. That single instance is shared by the activity and all three fragments, so moving between picker, address entry and rule form goes through one object. inject builds a three-entry fragment map and sets activity.androidInjector from it with an empty second map, then hands the navigator to the activity. The navigator field is protected, so the activity needs a PortForwardingCreateItemActivity_MembersInjector that lives in the activity's package. That injector takes a PortForwardingNavigator, so the app.navigation.PortForwardingPresenter type probably implements it; that still needs a look. I write its name fully qualified in the field declaration because it is close to other imported names.

For the rule fragment, I wrap the shared navigator with FifthPairFactory into an ItemDeleteNavigator and use that wrapper for both the fragment and its presenter. PortForwardingPresenter2 gets two updaters and DeletePortForwardingRule, all built on one SupportedUnitRouterSettingsLoader, plus a PortForwardingValidator. The activity is passed several times, as toolbar provider and in several presenter slots. For the device list, I create one UsersiteSyncController and let both the DhcpAssignmentSyncer path and the DeviceListBuilder use it, and one DeviceOverviewUseCase that the DeviceListBuilder uses twice. The DelegateAdapter, with the device delegate and the input delegate, has to be the same instance that goes to the fragment and to DhcpAssignmentPresenter, otherwise the list the presenter diffs into would not be the one on screen. For the static-IP fragment, one IpAddressValidator feeds both the subnet-settings validator in DhcpConfigFlow and DhcpReservationIpValidator, so both check addresses the same way.

Some details are easy to get wrong. The outer map size has to go from 8 to 9. The fragment map size is 3 and has to match the number of entries. Each fragment injector casts its instance, so a key that points at the wrong method would only fail at runtime. Each fragment also needs its androidInjector set to the empty injector, plus analyticsProvider and dispatchers, like the DHCP fragments. The import list grows by the activity, its members injector and the new presenters, use cases, validators and delegates.

Other pieces must exist alongside this wiring. PortForwardingStaticIpFragmentMembersInjector and the TooltipMembers and HostMembers helpers have to offer the methods I call, and the activity and fragments need the fields being set. I still need to check those and the constructor signatures of the new presenters and use cases.

A test should start PortForwardingCreateItemActivity and check that its navigator is set. It should also check that each of the three fragments, when attached, gets a presenter, and that all fragments reach the same navigator instance. For the device list, the adapter on the fragment should be the one the presenter holds. A smaller check is that the injector map resolves PortForwardingCreateItemActivity and still resolves every activity it did before.